The ad SDK helper currently initialises its image loader through wrapper types: LoaderConfig.LoaderConfigBuilder, DiskCache, FileNameGenerator and NetworkDownloader. Its permission check reaches for the application context through AppContextHolder. These indirections are being retired across the ad code, where nearby classes are moving to the components they use directly. This helper should build its image loader configuration straight on Universal Image Loader's own configuration, disk cache, file-name generator and downloader classes. It should take the application from AdSdkManager. Caching paths, the custom file naming and the custom stream handling must behave as before.

Right now AdSdkHelper.init calls ImageLoader.getInstance().init with a configuration built by LoaderConfig.LoaderConfigBuilder. That configuration has a DiskCache rooted at StoragePaths.Images.CACHE_DIR and an anonymous FileNameGenerator whose generate override falls back to super.generate(imageUri) plus a decoded suffix. It also has an anonymous NetworkDownloader that overrides getStream(String, Object). hasRequiredPermissions checks two permissions with ContextCompat.checkSelfPermission against AppContextHolder.getAppContext(). The need is to stop going through these wrappers and use the library and SDK entry points directly. Other parts of the ad code are doing the same, for example the revenue recorder now resolves UserApi from ComponentRegistry.

I keep each anonymous subclass and only swap its base. ImageLoaderConfiguration.Builder replaces the builder. UnlimitedDiskCache takes the same three constructor arguments: the cache directory, a null reserve dir and the name generator. HashCodeFileNameGenerator becomes the generator base, and BaseImageDownloader becomes the downloader base. This keeps the override bodies unchanged. I could have rewritten the wrappers to delegate, but that keeps a layer nobody needs. The main edge case is in generate. Its super.generate fallback now comes from HashCodeFileNameGenerator, so I need to confirm that the old generator produced the same names. If it did not, existing cached files would no longer be found. The getStream override also needs its signature to match BaseImageDownloader exactly, or its @Override annotation will stop it compiling.

For permissions, I switch to AdSdkManager.getApplication(). I still need to check that it is non-null whenever hasRequiredPermissions can run. The new imports go in. AppContextHolder and the wrapper types may become unused elsewhere, and that is worth a look. A test should initialise the helper and assert that cached files land under CACHE_DIR with the expected names. It should also check that the overridden getStream is the one called, and that hasRequiredPermissions reflects the granted state.